The hole-notes presenter is hard to read and maintain because its reactive chains and types use short, unclear names instead of the standard RxJava operators and types. Nobody can tell at a glance what happens when the note lookup fails or how a submit is saved. The notes view interface and the notes activity have the same problem. I want the notes screen expressed in ordinary RxJava terms, with the same behaviour: load or create a default note, update it in memory on submit, then save it.

Today `NotesPresenter` looks up the note with `getBy(courseUuid, greenLat, greenLng)`, then calls `.g` and `.w` with `markNew` and `createDefaultNote`. On submit it calls `.B` and `.G` with `updateNotesInMemory` and `persistNotes`. `persistNotes` returns an `r` built from a `u<HoleNote>` via `.C()`. From how they are used, these are probably doOnError, onErrorReturn, doOnNext, flatMap, an ObservableSource, a Single and toObservable, but the names say none of that. I plan to use those standard names and types directly, so that `persistNotes` plainly returns `ObservableSource<HoleNote>` from `Single<HoleNote>.toObservable()`.

Behaviour must not change. Any lookup error, not only a missing row, still marks the note new and yields a default note. I'm not changing that here, since the comment beside it documents it. `isNew` still chooses between `syncHoleNote` for a whole note and `updateNotes` with only uuid and text. For the submit lambdas I cast `it` to `VideoPresenter` so they match the helper signatures; that is harmless if the stream is already typed. `NotesView.getSubmitClicks` has to return `Observable<VideoPresenter>`. `NotesActivity` needs the matching names: RxToolbar item clicks with filter and map, GsonBuilder for the green position, and the support action bar calls. `VideoPresenter` needs to exist as a plain holder of the notes text. The other presenters that use the same naming probably need the same pass.

Tests should check three things. A failed lookup gives a default note and marks it new. A submit updates `holeNote`'s notes before persisting. The new-or-existing branch calls the correct syncer method.